The StartJobsTest setup leaves one game property unset, so the game under test may try to go online instead of running offline as the shipped descriptor configures it. The test should run with that same offline setting and clean it up afterwards, so later test classes do not inherit it.

In setUp, StartJobsTest starts the Emulator and then configures the game through system properties. dcfish.prop.5 points the game list at an unreachable local address, dcfish.prop.6 is "on", and dcfish.prop.10 points to a local web address. tearDown clears each of these again. dcfish.prop.13 is never set. The test therefore runs with that property absent, while dcfish.jad sets it to "nolink", the offline mode. So the test probably exercises a configuration the real build never has. Any start-up job that depends on the link setting could take a different path here, or wait on the network.

I set dcfish.prop.13 to "nolink" next to the other properties in setUp. I set it through a system property and not by changing game code, so the setting stays local to this test class. tearDown must clear it as well. Otherwise it leaks into other test classes such as PokerJobsTest, which run in the same JVM. The existing start-job assertions should keep passing with the offline setting.